The connectivity checker's state fields have names that do not match what they hold. The field for whether the device has internet, the current VPN status and the host peer info are all named as "providers", though they hold plain values. The app field that keeps the checker has an unrelated name, and the connection code sets the state through a separate wrapper with yet other property names. Reading the connectivity logic means translating names in your head. The wanted outcome is clear, consistent names across the checker and its callers, with no change in behaviour.

The checker is a small class whose meaning depends on `kind`. For kind 1 it tracks connectivity. `networkProvider` holds whether there is internet, `vpnStatusProvider` holds the VPN status, which is compared against "Running", and `hostPeerInfoProvider` holds a `HostPeerInfo`. `updateState` derives a state from these three. It gives NO_NETWORK without internet. With a running VPN it gives INTRANET when the peer address is local, P2P when a peer address exists but is not local, and DERP when there is no peer address. Otherwise it gives IDLE. For any other kind, `init` turns the same slots into a lock object, an `ArrayDeque<ExecutorEntry>` and an `AtomicReference`. `execute` and `runNext` then use the boolean as a "task in flight" flag, the status slot as a monitor, and the peer slot as the queue.

The problem is purely naming. None of these fields is a provider. Each is a snapshot value, so "Provider" suggests an indirection that does not exist. On top of that, `IPNApp` stores the checker as `keyHelper`, and the service connection builds its state through a `ConnectionState` type and `state.hasInternet`, `state.message` and `state.status` helpers. So the same concept carries three vocabularies. I want the fields called `hasInternet`, `vpnStatus` and `hostPeerInfo`, and the app field called `connectivityChecker`. The connection code should then construct `EvmeNiaChecker(1)` directly and set `hasInternet`, `vpnStatus` (empty string) and `lastState` (`ConnectivityState.IDLE`). While I'm in `IPNApp`, `stateHolder` becomes `pendingRebind`, typed as `RebindRunnable`, since it holds the runnable posted to rebind the service.

I am keeping this a rename only. The code hints at a bigger option: split the executor kinds away from the connectivity kind so the slots stop doing double duty. That would change construction paths and the locking shape, and it is a separate piece of work. The new names fit kind 1, which is what callers touch. For the other kinds, the `init` comment already explains that `execute` and `runNext` lock on `vpnStatus` and cast `hostPeerInfo` to the queue, and I'll update that comment to the new names. The `!!` on the lock and the unchecked casts stay exactly as they are.

Because the fields are `@JvmField`, Java callers read and write them directly. `AppStateHandler` sets the boolean and calls `updateState`, and it also manages the pending rebind runnable, so it has to follow. Every other reference across the project needs the same update, and I still need to check for reflective or string-based access to the old names, such as keep rules or serialization. The kind 1 `toString` output changes with the rename. Anything that parses or asserts on that text, including logs people grep for, will see the new labels. `updateState` calls `toString()` first, and that stays.

The edge cases are those already in the logic, and they must not shift. A failed host extraction or address check is logged and counts as not intranet, so a running VPN with a peer address still reports P2P. The executor path must keep handing off the task after the monitor is released. It must also clear the flag only when the queue is empty, so the next `execute` runs directly.

Tests should pin all five `updateState` outcomes by setting the renamed fields on a kind 1 instance: no internet, intranet peer, non-local peer, running without peer, and not running. For a non-1 kind, a test should check three things. The first `execute` runs immediately, later calls queue in arrival order, and `runNext` drains the queue and resets the flag once it is empty. A further check on the kind 1 `toString` format would catch accidental drift.